The grandpa woodcutter scene no longer builds against the current scene and arena framework. Its overrides, actor setup calls, progress and random access, sound playback and end-of-sequence reset all target an older API. The scene needs to compile and behave as before: firewood prop, 8 to 14 swings with chop sounds on the axe hit, idles and sweats by grandpa's level and progress, firewood collection at the right depth, and a clean reset when it finishes. The ending should also pause once, not twice, before the activity step.

The scene still overrides hooks that BaseScene and ArenaScript no longer declare: getAnimation, getHud, buildScene, onInit, onResume and playSequence. Each maps onto a current hook. The helper becomes getScriptHelper, the HUD target becomes getTarget, the empty per-step hook becomes onThinkStep, init becomes doInit, and the command list is built in onStart. The cleanup that drops the firewood prop, removes the event listener and restores the pseudo-Z to NaN belongs in onFinish. It has to run when the scene ends, so putting it in any start-like hook would be wrong. The comment there still talks about "resuming". I will probably reword it once things compile.

Most of the body refers to members that have moved. There is no free-standing arena, landscape, actor, skeleton, soundPlayer, rng or progress any more. The firewood actor is created from arenaActor.arena. The disposal check in addToStage becomes f.arena.isDisposed, and the prop is added to f.arena.container. That keeps the same guard: a load callback that arrives after teardown attaches nothing. Pseudo-Z and sound go through grandpa. The collect position is read as nav.getNode(35).position.values[1], which is still the HUD's node, so the prop and the HUD stay aligned. The skeleton and atlas setters are now setAssetFolder and setAtlasName. The HUD's isFlipped property is now flipped. ct comes from ColorTransforms.createColorTransform under an import alias, so the existing call sites keep the short name.

For progress, I want a single private getter, `progress get() = grandpa.mood`, instead of repeating grandpa.mood at each use. It is a getter, not a stored val, so it always reflects the current mood object. stage() and age() become level() and progress(). The branching stays the same. Level 1 always idles after a chop, and level 2 idles when getRandom().nextFloat() is below 0.33. The sweat chance stays sqrt(1 - age) * 0.5, so a progress value above 1 still gives NaN and no sweat. I am not changing that here.

ChopWoodAction overrode onStart on Animation and discarded the track entry. The Animation base now exposes play() returning SpineTrackEntry?. So the action plays the track itself, attaches the "snd" listener, and returns the entry. The base probably relies on that entry for completion tracking, so returning null or skipping the return would likely break sequencing. The listener still reacts only to event type 5 named "snd".

The tail of the sequence had Helpers.Sleep(2) immediately before DelayAction(2), which looks like the same pause issued twice. I keep only DelayAction(2). ResetAction from app.command is replaced by IdleAction from the arena package, and the import changes to match. I still need to look at how IdleAction differs from the old reset, to be sure grandpa returns to idle the same way. The other scenes being moved to the same API, such as CoffeeBenchScene, are a guide for the naming, but this file stands on its own.

A test should run the scene through a fake actor and check several things. The swing count falls between 8 and 14, because nextInt's upper bound of 15 is exclusive. The idle command appears for level 1 and never for level 3. The command list ends with DelayAction, ActivityStep, WaitAction, the finish command and IdleAction, with no second delay. A "snd" event of type 5 plays chop.ogg, and other events do not. After onFinish, the firewood props are gone and the pseudo-Z is NaN.